SdkUtils still refers to several classes by names and packages that the rest of the ad code no longer uses. The CTA data built from a VAST response's "cta" object is typed as AdMarkup. Dimension, NullSafeEquals and StringSearch come from packages other than the app-scoped ones. Logging goes through Log2 instead of AdLog, and the clamp helper is called as clampInt. I want SdkUtils brought in line with the current class names and packages so it compiles against them and reads consistently with the rest of the code, without changing how ads are parsed or rendered.

Today SdkUtils imports ads.AdMarkup, ads.Dimension, ads.Log2, intrinsics.NullSafeEquals and text.StringSearch. When it parses the VAST block it reads video_clickthrough_enabled, show_endcard and the optional cta object. It builds an AdMarkup from an AppInstallButton, the button HTML (cleared to null when blank or "null"), show_on_endcard and the click URL list. That object is handed to the VastConfig constructor. The font weight adjustment goes through VastUtils.clampInt to keep weight plus fontWeightAdjustment in 1..1000. A MalformedURLException on the base URL is logged with Log2.log(1, ...) and baseUrl falls back to null.

These references need to follow classes that now live under the app.* namespaces or carry more descriptive names. The CTA holder becomes app.ads.CtaConfig. Dimension moves to app.ads, NullSafeEquals to app.lang, and StringSearch to app.text. The clamp helper on VastUtils is probably now exposed as clamp. AdLog is already imported from app.ads, so the base URL failure can log through it, and the separate Log2 import can go. I keep everything else intact: the same constructor arguments in the same order, the same JSON keys and defaults, the same clamp bounds, and the same log level.

I could keep the old imports and add thin adapters, but that leaves two names for the same concept in the file, and it only works if the old classes still exist. A straight rename is cleaner. I'll leave the local variable adMarkup alone to keep this edit mechanical, even though its name no longer matches CtaConfig.

I need to confirm that CtaConfig's constructor matches the old AdMarkup signature. I also need VastConfig's constructor to accept CtaConfig in that position, and VastUtils.clamp to have the same argument order and integer semantics. AdLog.log must take the level, message and throwable form. Other users of these classes elsewhere probably need the same updates, and that still needs a look. A test should parse a VAST JSON with a cta object and check that the resulting config carries the button, HTML, show_on_endcard flag and click URLs. It should also check that a blank or "null" button HTML becomes null, that a weight adjustment pushing past 1000 is clamped to 1000, and that a malformed base URL yields a null baseUrl without throwing.